The component constructors take optional arguments, but the providers meant to carry them are bound to a literal null instead. ApplicationComponent receives a SessionExtras argument, yet its sessionExtrasProvider always yields null. The constructor's doc comment even says sessionExtras is not read. Similar nullable bindings elsewhere ignore their own arguments in the same way. Whatever a caller passes in should reach the matching binding, so that consumers of these providers see the real value rather than a silent null.

In the ApplicationComponent constructor, sessionExtrasProvider is built with InstanceProvider.ofNullable(null). The sessionExtras parameter is accepted and then dropped, and the doc comment records that as fact. The fix is to pass sessionExtras into ofNullable. I keep ofNullable rather than a non-null instance wrapper, because callers may still pass null and downstream factories must tolerate that as before. I also update the doc comment so that only componentBuilder is described as unread. The dependency-order note still holds, since sessionExtras is a constructor parameter, not a field assigned later.

The same literal-null pattern repeats in sibling components. AdComponent3 and AdServicesComponent set optionalHolderProvider this way, MobileAdsComponent sets nullProvider this way, and AppComponent2 does it for clockFactoryProvider and bannerConfigProvider. Each should bind its own argument, and the comments that claim "always null" or "bound without an instance" need rewording to say the binding may be null. Other components probably follow the pattern too and still need a look.

A test should construct each component with a distinct holder instance and assert with assertSame that the provider returns that exact object. For the event component, it should check that sessionExtrasProvider yields a non-null value when built from the root graph.